Two Robolectric tests each carry their own private copy of a helper that taps a value on a paged number pad. A new test for the refraction screen needs the same thing for two pads. The helper should be shared from the common test utilities so that every screen test taps keypad values the same way, with no further copies.

Today ExternalScreenListActivityTest and YuanCeItemTiJianV3ActivityTest each define an identical private tapKey with a collect walker. The helper measures and lays the pad out at 1080×1920 so the pager builds its pages. It idles the main looper and gathers every RecyclerView under the pad as a page. It then taps the row with the value on the first page that shows it, or throws an AssertionError that gives the page count. The new QuGuangScreenGradeLevelActivityTest taps keys on linear1 and linear2. A third copy is the wrong direction, so I am moving the helper into Jobs as a public static tapKey, next to hasText and tapRow, which it already uses.

The behaviour stays the same. Only the walker gets a clearer name, keyPages, and the code uses Jobs' own imports for ViewGroup, Looper and shadowOf in place of fully qualified names. This probably needs View, ViewGroup, Looper and shadowOf already imported in Jobs, which I still need to check. Both old tests drop their copies and call Jobs.tapKey. The new refraction test exercises the shared helper, including pads whose keys span several pages.